The address management screen still uses the older helper calls for reading the current user id, checking whether that id is valid, posting requests and showing error toasts. Other screens, such as the cart, card and profile screens, are moving to one shared set of helpers, and this screen should follow so the codebase stays consistent and keeps building as the old names are retired. Loading, deleting and setting a default address must behave exactly as before: the same login gate, the same reply codes and the same error toasts.

Right now `loadAddressList` and `setDefaultAddress` read the id with `AppApplication.getUserId()` and gate on `AppApplication.isLoggedIn(userId)`. All three network calls, the list, delete and set-default requests, go through `HttpRequest.send`. The handler shows failures with `ToastUtils.show(..., showString, Toast.LENGTH_SHORT)`. The same kinds of call sites in other classes are moving to `AppApplication.loadUserId()`, `AppApplication.isValidId(...)` and `HttpRequest.postSigned(...)`. This class is one more caller that has to move with them, probably because the older names are being retired.

I'll switch each call site directly rather than add local wrappers or keep aliases in the helper classes. Aliases would leave two spellings of the same operation alive, and that inconsistency is exactly what this cleanup is removing. For the error toast I'm using `ToastUtils.show3`, the variant the card screen now uses for a `String` message with a duration. The card screen uses `show2` for a resource id, and the profile screen uses `showShort` for a plain string. I still need to check that `show3` really takes (context, String, int) and shows the text the way `show` did. I also need to check that `postSigned` delivers replies to the `HttpCallback` in the same shape `send` did, because the handler reads `arg1` and casts `msg.obj` to `String`.

Behaviour should otherwise stay put. When the id is not valid, `loadAddressList` still returns without showing `LoadingDialog` or sending anything, and `setDefaultAddress` still sends nothing. `deleteAddress` has no login gate today, and I'm leaving that as it is. The message codes 65549, 65550 and 65583 stay the same. The handler still reloads the whole list after a successful delete or default change, and it shows the server's string on failure. One thing to confirm: `isValidId` must treat the empty or placeholder id that `loadUserId` returns for a logged-out user the same way `isLoggedIn` did for `getUserId`. If it doesn't, the login gate changes meaning. Any other callers of the old helpers elsewhere in the project still need a look.

A test should pin down four things. With no logged-in user, `loadAddressList` shows no dialog and posts nothing. With a valid id, one request goes to `ApiUrls.ADDRESS_LIST` with code 65549, and `setDefaultAddress` posts to `ApiUrls.SET_DEFAULT_ADDRESS` with `setdefault` set to 1 or 0 according to the checked flag. A failure reply on any of the three codes shows the `msg.obj` text as a short toast. A success reply on 65550 or 65583 triggers a fresh list load.